The home page only renders news correctly. The home index response is a list of modules of different kinds (banners, hot matches, expert products, shares, AI picks, sign-in, limits and more), but every module is read as if it were a news group. Their entries come out as empty or wrong news items and the real sections never appear. Each module should be read according to its own kind and reach the home list as that kind, so its section's delegate can draw it. News modules should still be expanded into a title and their articles, and the modules should keep the server's order.

Right now `HOME_INDEX_TYPE` is a TypeToken for `List<HomePageBean.DataBean<HomePageBean.NewsBean>>`. `homeItems` receives that list and passes all of it to `HomeRepository.buildItems`. Gson has no way to know that a group's `list` holds banners or hot matches, so every element is bound to `NewsBean`. Fields that don't match are dropped, and the groups are expanded as if they were news. That is why non-news sections are lost: the typed data the item delegates expect is never built.

The server already says what each group is through its `typeId`. I want to parse the response as a raw `JsonArray`, read each group's `typeId`, and deserialize that group into a `DataBean` parameterized by the matching element type. A static map from `typeId` to `Type` fits this well. It keeps the list of sections in one place, and it lines up with the delegates in `homepage.home.itemDelegate`. A few ids share a type: 1 and 13 are both `BannerBean`, and 15 and 19 are both `HotExpertBean`. Id 14 is unusual because its list elements are themselves `List<RecommendProductBean>`, so its entry needs a TypeToken rather than a class. Id 22 holds plain strings. `TypeToken.getParameterized(HomePageBean.DataBean.class, elementType)` builds the full type for each group, so I don't need one TypeToken per section.

One other approach would be to keep the typed list and teach `HomeRepository` to dispatch on `typeId`. That would mean a custom Gson deserializer registered somewhere, and it would tie the repository to every section type. Another would be a hand-written `TypeAdapter` for `DataBean`. Both are heavier than branching on a JsonObject field in the loader, which already sits between the raw response and the item list. Anything not in the map is treated as news. I parse it with a `NEWS_GROUP_TYPE` token for a single `DataBean<NewsBean>` and hand it to `buildItems` as a singleton list. That keeps the existing title-plus-articles expansion for news, and it keeps each module's position in the server's order instead of moving news to the end.

Edge cases. A group without `typeId` falls back to news and does not throw. An unknown `typeId` also falls back to news, which matches the current behaviour. I call `getAsJsonObject()` on each element, which assumes each element is an object. That holds for this endpoint's shape, but a malformed element would throw. A `typeId` sent as a string that holds a number should still work with `getAsInt()`. A null `data` keeps producing null, as before. I make one `Gson` and one `HomeRepository` per call instead of one per group.

Other work: `homeItems` now works on `Result<JsonArray>`. Whatever requests the home index with `HOME_INDEX_TYPE` has to decode into a `JsonArray`, which probably needs a look in `HttpLoader`. The delegates probably match on `DataBean` and check `typeId` or the element class, and I should confirm they accept these typed beans. `AIListItem`, `HomeExpertListInfoBean` and `TjListItem` need imports from their packages.

For tests, I'm leaving `buildHomeItems` package-private and static so it can be called directly with a hand-built `JsonArray`. A test should feed a banner group, a news group and a group with an unmapped id. It should then check three things: the first item is a `DataBean` whose list holds `BannerBean` instances, the news group expands into its title and article items at the same position, and the unmapped group is also treated as news. A further case should cover typeId 14, checking that it yields a nested list of `RecommendProductBean`.